The finish test in FinishTest is flaky around the outlet list. After finishing a session it taps the score status on the "Station Kiosk (OUT102)" row once and waits for a "… of 60.0 achieved" score. If the row still shows the status from before the upload when the tap lands, nothing updates and the wait fails. The same lookup can also crash on a list child that has no outlet name view. The test should act as a user would and pass reliably.

Today the test finds the matching row in `rvOutlets` by reading `tvOutletName` on each child up to the first match with a non-null call. It clicks `tvScoreStatus` once, then waits for the score text to match the regex. The same lookup appears in the `score` helper. Two problems follow. If a child of the RecyclerView ahead of the matching row has no `tvOutletName`, the non-null access throws. The single click is also a race: when it lands while the row still reflects the state before the upload, it probably does nothing useful. The wait then never sees the achieved score.

I'll make the name lookup null-tolerant with `?.text`, both in `score` and in the click path, so rows without that view are skipped. For the race, I'll move the click inside the `waitUntil` predicate. Each time the score doesn't yet match, it re-finds the row and taps the status again, the way a user would keep tapping a stale row. I prefer this to adding a fixed sleep or a separate wait for some upload-done signal. A sleep is fragile. An extra wait would need a condition I can't observe cleanly from the row alone.

There is an edge case: the predicate re-looks up the row on every poll. If the RecyclerView rebinds and the row briefly leaves, `first` would throw instead of retrying. Earlier the test waited for the row to be present, so this is probably acceptable. Repeated clicks have to be harmless once the score is showing, and they are, because the click only happens while the score doesn't match. The screenshot and the later comparison steps stay as they are.